Info-level logging goes through a helper whose class and method names (`b1_2`, `l`) say nothing about what they do. Readers can't tell these calls are plain logging. Call sites across the app should use a clearly named logging entry point, with behaviour unchanged.

In this fragment, the splash code waits up to a bit over 1000 ms for an oaid, polling every 100 ms. Once it has one or times out, it logs the wait time and the id through `b1_2.l("Splash", ...)`. The same call appears in many places: DeviceInfo, HttpCallMonitor, ReaderConfig, the payment activities, the push handlers, and others. The name is unclear, and each call site forces the reader to guess that it is a tag-plus-message info log. I want the helper itself renamed to `AppUtils.logInfo` rather than wrapping it in a new forwarding function. A wrapper would leave the cryptic name in place and add a second way to do the same thing.

A rename means every import and call site must move together, including Java callers like JNIChapter and fully qualified uses like the one in AdInitializer. Any leftover reference will fail compilation. A build is the main check. Arguments, tags and messages stay exactly as they are, and so does the separate `h5_2` import. I'll probably also grep for stragglers across the files I haven't touched yet.